The settings screen saves its push, swipe-back gesture and cache toggles through the app-preferences object using generic names like setOption6Enabled and setSwipeBackEnabled. These no longer match the accessors the preferences class now exposes, and other screens read the values back under other names. The toggles should save and reload consistently.

In SettingActivity's click handling, a category-1 row flips its state and writes it through MyApplication.getAppPrefs(). Id 6 goes to setOption6Enabled, id 7 to setSwipeBackEnabled, and id 8 to setOption8Enabled. Id 7 also calls setSwipeBackEnable on this screen right away. The preferences accessors are being renamed to say what they hold: setOpenPush, setGestures and setOpenCache, with readers isOpenPush, isGestures and isOpenCache. SettingAdapter.updateSettingHints reads rows 6, 7 and 8 through those readers, so the writes here have to use the matching setters. If they don't, this code probably won't compile, or the toggles won't round-trip. I'm keeping the id-to-setting mapping and the immediate setSwipeBackEnable call as they are and only changing which setter is called.

Other callers have to follow the same renames. PublicMessageActivity moves from setMessageFlag to setPublicMessage, and any remaining users of the old names still need a look. A test should flip each of rows 6, 7 and 8 and check that the matching is-getter returns the new state. It should also check that reopening settings shows the same toggles.